The click bindings hand clicks to a method called _internalCallbackOnClick, and at least one binding uses _internalCallbackOnItemClick instead. The underscore "internal" name reads like something nobody should touch, and the two spellings cannot both satisfy one listener contract. Every binding that implements the shared OnClickListener.Listener should use a single plain method name, onItemClick, with click behaviour left as it is.

Right now this bottom sheet binding builds four com.jalvera.generated.callback.OnClickListener instances. Each carries a source id: 1 for useCurrentRow, 2 for pinRow, 3 for mapRow and 4 for confirmButton. A click comes back into _internalCallbackOnClick, which switches on that id and reads mLocation at click time. If the location is null, the click does nothing. The gimbal update binding instead overrides _internalCallbackOnItemClick, so the bindings do not agree on one method. I want the Listener interface method to be onItemClick and every implementer renamed to match. Since each override carries @Override, any binding I miss fails to compile. The OnClickListener's onClick, which forwards to the listener, probably needs the same rename, and I still need to check that.

Only the method name changes. Signatures, switch bodies and source ids stay the same. The class Javadoc and the comment beside the listener construction both name the old method, so I update them to keep the id-to-case mapping accurate. Other bindings have similar comments, for example in the commitment success, report info and reset password files. A test should check that clicking each view still reaches the right case by its id, and that a null location still makes each click a no-op.